The animation listener's branches cast their target to types with meaningless short names and log through an equally unclear helper. It is hard to tell which view or drawable each branch animates. The listener should refer to the real camera, media and Lottie types by their proper names, with the same animation behaviour, so it can be read and kept in step with the rest of the project.

Today, branch 2 casts its target to h1.o_2, logs "animateToFullOpacity" through o9.b_2.j and sets alpha. Branch 9 casts to n5.d_2, sets F and calls invalidate(target.a). Branch 11 casts to x7.u_2, reads L, treats null as x7.a_2.AUTOMATIC, and calls invalidateSelf then returns when the mode is ENABLED. The log tag "ScreenFlashView" and the async-mode logic show what these really are: androidx.camera.view.ScreenFlashView with androidx.camera.core.Logger.d, androidx.media3.ui.DefaultTimeBar, and com.airbnb.lottie.LottieDrawable, whose mode is asyncUpdates and compared against com.airbnb.lottie.AsyncUpdates. I use fully qualified names inline rather than adding imports, so each branch stays self-contained and a name can't clash.

Behaviour must not change: the same fields are written and the null-means-AUTOMATIC fallback stays. The comment above branch 11 still says "L", so it probably needs updating too. Other files are getting the same renaming, and every caller that builds this listener for branch 2, 9 or 11 must pass instances of these types. A test should show that each branch runs against a real instance without a ClassCastException. It should also check that branch 11 calls invalidateSelf only for ENABLED and treats a null mode like AUTOMATIC.